This mob picks a target, such as a sheep or a player, but often never attacks. It stands, looks or wanders instead of closing in to bite. Whenever it has a target, the melee attack should take precedence over its idle behaviours so hostile mobs actually fight.

The target selector registers NearestAttackableTargetGoal for SheepEntity and PlayerEntity, plus HurtByTargetGoal. The goal selector registers MeleeAttackGoal at priority 13, behind LookAtGoal at 12 and probably other movement or wander goals at lower numbers. In the goal selector a lower number wins. MeleeAttackGoal needs the move and look controls, so while a higher-ranked goal holds one of them, the attack either cannot start or gets preempted. This is worst with LookAtGoal on a nearby player: the mob ends up staring at its target.

The simplest fix is to register MeleeAttackGoal at priority 0. It still only starts when a live target exists, so idle behaviour is unchanged when there is nothing to fight. I prefer this to renumbering every other goal. Some other goal may already sit at 0 and still needs a check, though an equal priority only means neither preempts the other. The same adjustment has to go into the other mob classes that share the pattern. A test should give the mob a target near a player and check that it moves in and deals damage.